The Samsung oxygen syncer no longer matches the current health data model. The oxygenation data, oxygenation event and exercise session types now use new, unit-bearing field names, and the "has any value" check is a property rather than a function. As a result this syncer no longer builds against them. It needs to be brought in line with the new model without changing what it reports. Its saturation and session summaries should also become reachable from tests in the same module, so the exercise-exclusion and empty-data behaviour can be checked directly.

The syncer builds oxygenation events in two ways. For the general interval, summarizeSaturation reads blood oxygen, drops readings that fall inside any exercise range from readExerciseSessions, and averages the rest. For each exercise session, summarizeSession reads blood oxygen over the session's own interval with no exclusion. Both return an OxygenationData with an average, granular points (null when the list is empty), a hard-coded 0.0 in the third slot and null in the fourth. Interval events are only created when the data has any value, and per-session events are filtered on the same check.

The model these calls were written against has moved. OxygenationData's fields are now saturationAvgPercentage, saturationGranularData, vo2MaxMlPerMinPerKg and vo2GranularData, where they were value, granularData, min and max. hasAnyValue is now a property. OxygenationEvent takes oxygenationData rather than data. The sibling repository code shows the same pattern for PhysicalEvent, PhysicalSummary and StressData2, so this is a repo-wide rename and this file has to follow it. I map each old argument to the new name in the same position, so the values stay as they are. The average goes to the saturation average, the granular list goes to saturation granular data, 0.0 goes into the vo2 max slot, and null goes into vo2 granular data. Deciding whether that 0.0 belongs there is a separate question from this migration, and I don't want to change reported values as a side effect.

ExerciseSession2 is the awkward one. Its parameter names changed too. Elsewhere the session is built with names like type, interval and activeCaloriesBurned, which differ from the uuid, distance and elevationGained names used here. Rather than guess at a full set of new names for a placeholder session, I pass the arguments positionally, keeping the order they already had. Only the interval matters to this syncer. Everything else is the "N/A" placeholder string, a dummy zero, a zero-valued MinAvgMax, or null. The risk is that positional arguments silently bind to the wrong parameter if the constructor order differs from the old named order. I still need to check the constructor's declared order, particularly that the TimeRange sits in the second position and that the Int and Double zeros land on matching types. The compiler catches type mismatches but not two swapped Doubles.

EventMetadata is still built positionally with the start time and a boolean: false for the interval event and true for session events. That part needs no change.

I am also widening summarizeSaturation, readExerciseSessions and summarizeSession from private to internal. The repository's readExerciseSessions gets the same treatment. This lets module tests call them directly without going through the full sync flow. Nothing outside the module gains access.

Tests should pin down the behaviour the docs describe. With an exercise from 10:00 to 10:30, a 10:15 reading must be excluded and a 09:50 reading kept. A session whose readings are all unconvertible should yield null average and null granular data, so hasAnyValue is false and the caller drops it. An interval with no usable data should produce no event. A test on readExerciseSessions should confirm that a data point with several sessions gives several sessions with the right start and end, and that a null session list gives none. That last check also guards the positional constructor call.